The offline upload task still reads a user's saved household records through the old DAO accessor, while the rest of the household code now uses one shared list DAO. It should read from the same place and behave as before: load the records, then run the cleanup when none exist.

Right now the task's case 0 and default branches both fill ekycList.savedItems from corDb.getWDao().getRecordsFor(userId). When the list is empty, the default branch also calls DBUtil.performBlocking on getWDao().database with DatabaseActions(14). The other household tasks are moving to getListDao(): the loader, the list writer and the grievance loader. Their offline-household reads go through queryHouseholdGeoOffline, and the backing database is reached through the DAO's database field. If this task stays on getWDao, it still depends on an accessor the rest is leaving. I switch both reads to getListDao().queryHouseholdGeoOffline and take the blocking call's database from the same DAO. That keeps reads and writes on one DAO instead of keeping a second path alive.

This task passes getUserId(), but HouseholdsLoadTask passes getUserName() to the same query. I keep the argument unchanged for now, and which identifier the stored rows are keyed by still needs a look. The empty-list check and DatabaseActions(14) stay the same. A test should check that savedItems holds exactly the current user's offline rows, and that action 14 runs only when there are none.